When the gating scan screen opens, it always starts in LTE mode, even when the stored gate standard is NR. The user then sees LTE processing and spectrum settings that don't match the saved configuration. Startup should follow the stored standard, and NR setups should open ready to use.

At startup the presenter gets hardcoded LTE through setMeasureMode. gatingParams.setProcessingMode is also set to LTE, with a comment saying both start as LTE. That ignores gatingParams.getAttenuationType(), which is where the stored standard lives: 1 appears to mean NR. I'll work out a single startMode from that value, NR2 for 1 and LTE for anything else, and hand it to both the presenter and the stored processing mode so they agree.

Picking the mode alone isn't enough for NR. The rest of the NR configuration has to come up too: bandwidth 7.68, FFT size highSampleRate/16, spectrumView.setMode(1), then updateSpectrumGating(). That probably mirrors what a user switch to NR does. Reusing that switch handler would probably be cleaner, but it may touch UI that isn't ready this early, so I'll set the values directly. The LTE path stays as it was. A test should check that attenuation type 1 gives NR2 mode, the 7.68 bandwidth and the /16 FFT size, and that any other value gives LTE.